The quote event analysis content fragment no longer compiles against the current versions of the shared utility and action APIs. The date-range formatter and the time-range type it depends on have been renamed. The action request's login and animation switches are now set through differently named properties. The fragment should build again and behave exactly as before. That means it still formats the range-gain date and still opens its action with login required, animation on, and the page kept open.

Today the fragment imports `DateFormatter` and `TimeRange` from the shared `unnamed` package. `parseGainData` takes a nullable `TimeRange` and returns early on null. It reads the start and end timestamps, the chart period, `stockId` and the data's time zone, and passes them to `DateFormatter.formatRange` to fill `rangeGainDate`. The action-launching code builds an `ActionRequest` and sets `param` and `isKeepOpen`. It also sets `isNeedLogin` and `isAnimated` before handing the request to `AppHostService.executeAction`. The fragment breaks because those dependencies changed shape: the formatter is now `DateFormatter2`, the range type is `TimeRange3`, and the request exposes `needLogin` and `animated` in place of the `is`-prefixed names.

Other call sites in the codebase are being adapted to renamed APIs at the same time. Examples are `Security.of` becoming `Security.create` and property access turning into getter calls. So I am doing the minimal thing: repointing the two imports, the `parseGainData` parameter type and the `formatRange` call, and switching the two request setters. I keep `isKeepOpen` as it is. Adding wrappers or aliases to preserve the old names would only hide the migration. I am assuming `TimeRange3` still carries `startAfter`, `end`, the values array and `timeZone` with the same meaning. The element-0 and element-3 reads depend on that, and it needs a look before I trust it.

A test should check that a given range produces the same formatted `rangeGainDate` text as before. It should also check that the request reaching `executeAction` still asks for login and animation and keeps the page open.